On a fresh install, the welcome flow shows a location prompt dialog before the user can enter a zip code. The guest-with-zip-code test ignores that prompt, so it never checks that the user can get past it. The test should confirm that the dialog's image card is a tap target of adequate size, at least 48dp tall. It should also confirm that tapping the card dismisses the dialog and starts the system permission request. That way a regression that leaves users stuck on the prompt gets caught.

The guest test currently builds the welcome activity, types a zip code into it and clicks the play-as-guest button. The flow probably first shows a location dialog registered under the tag "ImageViewDialogFragment", whose image card with id iv_image_url is its only way forward. The test never touches that dialog, so nothing guards the path a real user has to take. I want the test to walk through the prompt before typing the zip.

I'll add a small helper, `location`, that looks the fragment up by tag in the support fragment manager and casts it to `DialogFragment`. A `DialogFragment` is needed rather than a plain `Fragment` because the card lives in `getDialog()`, not in the fragment's view. The existing dialog helper waits for `getView()` to be non-null, which does not fit this case. So the test uses `StartTest.waitUntil` until both the fragment and its dialog exist. I'll tap the card with `ScratchTest.tap`, which exercises a real touch instead of calling `performClick` directly.

The assertions pin down three things. First, the card height is at least 48 times the display density, the minimum touch-target size. Second, the fragment lookup returns null after the tap, meaning the dialog is gone. Third, the next started activity's action is `PackageManager.ACTION_REQUEST_PERMISSIONS`, which is how Robolectric records a runtime permission request. One edge case: a card height of zero would mean layout has not run, and the size assertion would fail. That failure is acceptable, since a card that never lays out cannot be tapped either. No production code changes here, only new imports for `PackageManager`, `DialogFragment` and `ScratchTest`.